A scanner page that was given a name, such as one restored with its saved scan or opened as a named tab, does not show up under that name in Global Configuration > Pages. The page's title is always replaced with the scan type's text, or with the generic market scanner label, so two scanner pages look alike there. Users can't find the page they named. The wanted behaviour is that a scanner page with a non-empty name is titled and listed by that name, and other pages keep today's titles.

Right now the page sets its model title in three places, each from a fixed text. In the layout path it uses the current content's scan type string when that type is displayable. Otherwise it falls back to TagLabels.MARKET_SCANNER. refreshLayoutInfo sets the scan type string again. None of these looks at the name stored on the ScannerContent, so any name the page was opened with is overwritten. Probably the Pages list in Global Configuration reads this model title, which is why it never shows the name.

Rather than change one branch, I'll add a small private helper that takes the fallback text. It returns the current content's page name when that name is non-null and non-empty, and the fallback otherwise. All three title assignments will go through it, so the layout paths and a later refreshLayoutInfo agree and a refresh cannot undo the name. The helper has to cope with a null current content, because the fallback path runs even when there is none. An empty name counts as no name, so unnamed pages keep exactly today's titles.

A test should open a scanner tab whose content has a page name, both with a scan type and with a fresh ScannerContent, and check that Global Configuration > Pages lists that name. The tests should go through the real View menu window so they cover what users see. A second page that starts with no instrument also has to pick up the instrument its box shows, so that its locations and filters appear in that test.